When a recording is stopped with the dialog's OK button, the signal panel does not reliably end up showing the whole recording from its start. The unzoom that should fit the full take into the view can happen before the recording has actually finished. After Stop, the panel should show the entire closed signal, scrolled to the beginning, for both new recordings and re-recordings.

Right now both record actions show the modal dialog, and when it closes they call recorder.stopRecording() and then go straight on to setModified and the unzoom. stopRecording only asks the recorder thread to stop. That thread is what closes the live signal and appends the last samples, so it can still be running when UnzoomSignal.unzoom computes the view. The resolution and scroll position then fit a shorter signal than the one that is finally closed. The fix I want is to wait for the thread with recorder.join() before the view is reset. In RecordAudioSignal and in both paths of NewRecordSignal, the signal is then closed and at its final length when the unzoom runs. The join throws InterruptedException, so each action catches it and restores the interrupt flag. Polling isClosed on the EDT would be the other way, but it is clumsier and still racy.

In the record/play tests, after waiting for the signal to close, I will assert that the view is correct. The viewport's view rect must start at x 0, and the visualization panel must not be wider than the view. Resolution times the view width must cover the signal length. I do that arithmetic as a long to avoid overflow. I will check this for both the first recording and the re-recording that replaces the panel's signal.